The teaching-evaluation list screen still relies on the older fragment base class, the old session singleton and the old activity launcher, while the related evaluation screens run on the newer equivalents. It should be moved onto the same foundations so that opening a task's detail page, fetching the user's token and refreshing on resume all behave the same way as on the other evaluation screens.

Right now TeachEvaluationListFragment extends BaseFragment3. It opens task details through TeachActivityLauncher.openEvaluateFormDetail and takes the token for TeachEvaluateApi.getMyForm from AppSession. Its onResume reloads page 1 whenever isFinishCreate is set. The neighbouring evaluation fragments, AcademicEvaluationFragment and TeachEvaluateFormDetailFragment, already extend BaseFragment2 and are being moved to UserSession and ActivityNavigator2, so leaving this one on the old stack would split the feature across two session and navigation layers.

I'll swap the superclass to BaseFragment2 and make the matching swaps at each call site. The arguments stay identical. The title is still built from selectedTab ("待我评价" or "协同管理" plus "任务详情"). The type is still 0 only when both is_editor and is_author are 0, and the request still sends selectedTab, pageNumber and pageSize as strings. The one thing I need to look at more closely is the lifecycle flag. BaseFragment2 probably exposes viewInitialized in place of isFinishCreate. I still need to confirm it is set at the equivalent point, so that onResume does not refresh before the views exist and does refresh on every later resume. The comment beside that check should then name the new flag. A test should check that onResume triggers refreshList only after view setup, and that a row tap opens the detail page with the same title and type as before.